Searching with a date range misses results from the "to" day. Picking an end date only matches items created before the current time of day on that date, and the start date has the same time-of-day issue. A date range should cover whole calendar days: from the start of the first day to the end of the last.

The date picker callback builds its result from Calendar.getInstance() and then calls set(year, month, day). That sets only the date fields, so the chosen day keeps the hour, minute, second and millisecond of the moment the dialog was confirmed. The search handler then turns toDate straight into toTime with getTimeInMillis(), so the upper bound falls somewhere in the middle of the chosen day. Anything later that day is excluded. The from date has the same leftover time, so items earlier in the first day are likely dropped too.

I'll fix this in two places. The picker callback will zero the time fields, including milliseconds, so both dates start at midnight. In the search handler I'll clone toDate and move the clone to 23:59:59.999, which leaves the stored toDate untouched. Stretching the end of the range there, rather than in the picker, keeps a single picker shared by both fields. fromTime probably comes from fromDate the same way, so fromTime still needs a look to confirm it picks up midnight. A test should check that an item timestamped late on the end day, and one at midnight on the start day, both fall inside the range.